The Javadoc in ExamCenterComponentTest cites internal planning labels such as "B1-B7" and the phrases "its own issue" and "these jobs". Readers outside the planning context cannot follow them. The comments should simply describe what the test class and the ExamPages helper cover.

The class comment opens with "B1-B7:", which points at work-item labels that mean nothing inside the codebase. The comment on the nested ExamPages component says "(its own issue)" and "these jobs", which are planning vocabulary as well. The code does not depend on any of this, so the test's behaviour is untouched. It is purely about keeping the documentation self-explanatory and durable once the planning labels stop being meaningful.

I will drop the label prefix and keep the real description: the exam center's component, hub tab, competition pages and lists, on the local server. For ExamPages I will remove the parenthetical and say "tests" instead of "jobs", keeping the point that it records the addresses the exam component is sent. Other files in the change probably carry similar references and need the same edit. No test has to change, since no code behaviour changes.